The game screens' launch tests cover too little. Today they only check that a challenge sent by another player appears under "my challenges", and that the lucky wheel shows the server's refusal when no spin was bought. Nothing covers the actual play. That includes starting a duel from the competitions page and getting an opponent and a score, accepting a challenge and playing it, and rejecting one (which should happen only after the user confirms). It also includes taking revenge on a finished challenge, a subscriber's free daily spin, and a non-subscriber being told there are no spins left. These paths need to work against the server replacement and stay working.

The test class currently has an openHub helper that always signs in the first seeded user and waits for that user's "420/800" progress text. The first test has the second user create a duel through GameRepository and then only checks that the sender's number and the "challenged you" text appear on MY_CHALLENGES. The wheel test asserts that the screen shows "lucky_wheel_not_bought" after one token request, and another after tapping spin. The first assertion pins down a refusal rather than a spin, so the wheel's real path is never exercised. Accept, reject, revenge and the competitions-page duel are not exercised at all.

To cover more users I give openHub parameters for the user, the password and the expected progress text. The defaults keep the old behaviour, and the second user's hub waits for "910/1200". Several tests need a challenge from the second user, optionally already played, so I add a helper. It signs that user in, creates a duel, and when asked starts it and answers it with an empty answer list, then returns the game id. A second small helper reads a game's map from the server state under its lock, so each test can assert what the server actually recorded instead of only what the screen shows.

The duel test goes through the competitions page to DUEL_GAME and waits for the searching and opponent-found texts and the second user's number. It then answers the three questions correctly and checks the 30-point result. After that it checks the server's record: kind "duel", the right owner and opponent, finished, score 30. The accept test checks that "accepted" becomes true. After two right answers and one wrong one, it checks that the challenged user's own opponent_side is finished with 20 while the game itself stays unfinished. That pins down that playing a received challenge scores only the receiving side.

Rejection is the subtle part. The reject icon must open a confirmation dialog first. Dismissing it must leave "responded" unset, and only confirming should send the rejection. The list should then reload without the accept button while the finished challenge's revenge button remains. In GameInfoViewModel the pending confirmation needs to hold the challenge id, so the state's error field becomes a Long? for the challenge awaiting confirmation. PlayerActionAdapter then has to clear that field on dismiss, not selectedId, and read the id from it on confirm. Otherwise dismissing wipes the selection and confirming finds nothing. For revenge, I count the games before the tap and require exactly one new game: owned by the first user, against the second, already started, and not the finished one's id.

For the wheel I use the second, subscribed user. With the free daily spin available, the screen requests a token right away. The server records it in wheelTokens as a prize number in 1..10, and exactly one request has been made. Tapping spin asks again, making two, and the token stays the same. LuckyWheelViewModel's handleAction and spin are being routed through GameStatusAction. UserGameInfo gains daily_max_purchase_spins so the count survives a purchase, and ModelComponentBuilder needs a case for DuelGameSession so the duel screen can get its view model.

The non-subscriber test is the counterpart. The first user taps spin, the "چرخش باقی‌مانده ندارید" warning appears, and the token endpoint must have been hit zero times. This makes sure the no-spins branch returns before any request.